The view binder for the game-id fragment, like the binders for the friend, buy-record, withdraw and chat fragments, calls the finder through unclear single-letter methods that no longer line up with the finder API the rest of the project uses. It also gives no way to release bindings. When the fragment's view is torn down, its fields and the iv_action click listener still hold onto views. The binder should use the finder's named lookups, and unbinding should clear every bound field and the listener. A second unbind should fail loudly.

Right now the constructor fills tvTitle, ivAction, tvMenu and recyclerView through overloads of finder.a. One overload takes a class and returns a typed view, another returns a raw View, and a third casts an existing view. Reading them, you cannot tell which is which. The two dimension fields come from res.getDimensionPixelSize. The class declares that it implements Unbinder, but there is no unbind body in this part of the file. The iv_action view is kept in actionView so its ActionClickListener can be reached later, yet nothing ever detaches it.

I'll map each call to its named finder method. Typed lookups become findRequiredViewAsType. The shared iv_action lookup becomes findRequiredView, then castView into ivAction. This is the same shape the other binders are moving to, so the finder contract stays consistent across files. I could fold the iv_action lookup into one typed call, but then I would lose the single View reference the listener cleanup needs, so I keep the two-step form.

unbind reads target and throws IllegalStateException with the message "Bindings already cleared." if it is already null. Otherwise it nulls the four view fields, clears the listener on actionView, and nulls actionView and this.target. The pixel dimensions stay assigned because they hold no view references. A test should check that every view field is null after unbind, that iv_action no longer has a click listener, and that a second unbind throws. The other binders need the same treatment, and the finder class probably needs checking to confirm it exposes these named methods.